ProficiencyQuestionMap now pulls every question from LessonContent instead of ExerciseLibrary. For section three exercise three and all four exercises of section four, though, it asks by section, exercise and level, and LessonContent only names those questions by topic (healthy foods, meeting time, utility budget and so on). Those lookups cannot resolve, so those exercises break at every proficiency level. LessonContent should answer the slot-named lookups with the questions it already holds, so each slot and level gets the same question it got before, and no question is defined twice.

Right now LessonContent exposes each fill-in-the-words question through a getter named after its topic. Each getter casts the value of a lazy delegate field, such as healthyFoods$delegate or trainSchedule$delegate, to FillMissingWordsQuestionsModel. ProficiencyQuestionMap has switched from ExerciseLibrary.INSTANCE to LessonContent.INSTANCE. The greeting, directions and introduction slots keep topic names like getHelloGreeting and getLocationHelp, and LessonContent already provides those. The later slots, section three exercise three and section four exercises one to four, are probably requested by position and level. LessonContent has no getters under those names, so that is the gap.

I have two obvious options and one I am choosing. I could rename the topic getters to slot names, but other code probably calls the topic names, and the topic names are the more readable ones to keep. I could rewrite ProficiencyQuestionMap to call the topic getters instead, but I would rather keep the map in its current shape and let LessonContent carry both names. I will add thin slot-named getters that read the existing delegates. The note on the last entry of the class says a new question needs its own delegate field, a getter and a distinctly suffixed lambda. These are not new questions, so I will not add delegates or lambdas. Each alias reads the same lazy holder as its topic getter, so both names return the same instance and the content lives in one place. I will put a short comment above the block to explain why two names exist.

The pairings are the part I must get right. Section three exercise three goes healthyFoods, healthTips, mealNutrition, dietBalance, in order from beginner to advanced. Section four exercise one is timeExpressions, dailyRoutineTime, meetingTime, trainSchedule. Exercise two is countingObjects, moneyNumbers, distanceNumbers, utilityBudget. Exercise three is timeManagementRoutine, studyTimeManagement, workRestBalance, projectTimeManagement. Exercise four is additionMath, timeCalculation, timeDistribution, taskPlanningHours. I still need to check these against what each slot returned when the map used ExerciseLibrary. A swapped level would compile and simply show the wrong question.

There is also a runtime edge case. The cast to FillMissingWordsQuestionsModel happens only when a getter is called. If one of these delegates actually holds a different model type, such as a MultipleChoiceQuestion, nothing fails until someone opens that exercise. I will confirm each delegate's lambda builds a FillMissingWordsQuestionsModel. The words field on that model is now a flat List<String>, so I also need to look at how these lambdas build their word lists, because each one has to match that type.

Beyond LessonContent, ProficiencyQuestionMap has to call exactly these names on LessonContent.INSTANCE, with the Beginner, Elementary, Intermediate and Advanced suffixes and no typos. I also want to check whether anything else still refers to ExerciseLibrary for these slots, because those callers may need the same redirection.

For tests, I will check every slot-named getter with assertSame against its topic-named getter. That proves the alias reuses the delegate and does not create a copy. For each of the five exercises and each of the four proficiency levels, the test should call ProficiencyQuestionMap and assert that it returns the expected instance without throwing. I also want a test that builds every alias once, so a failing cast or a broken lambda shows up in the test run and not in the app.